Every Robolectric test that talks to the stub API server starts it by hand with `ApiTestServer.startLoggedIn()`, wraps the whole test body in try/finally, and calls `server.stop()` in the finally block. That boilerplate is repeated across many test classes. It adds a level of indentation to every test and makes it easy to forget the cleanup in new tests. I want the logged-in stub server to be declared once per test class and started and stopped for each test automatically. The test bodies should read as plain steps, and their assertions should stay exactly as they are.

Today `showsTheBoundAccountOrNoneAndBindingOpensTheMiniProgram` gets an `ApiServer` from `ApiTestServer.startLoggedIn()` before doing anything else. It then runs the whole scenario inside a try block and calls `server.stop()` in finally. The scenario has two parts. First it opens `WithdrawalAccountActivity`, waits for "张工" to appear, checks that the avatar is visible, fakes an installed WeChat package, and clicks `ll_wechat` to check the mini-program launch arguments. Second it logs in as the second user, refreshes `AlpcerLoginManager`'s personal info, and checks that a fresh activity hides the avatar and shows an empty name. None of that logic is wrong. The problem is the lifecycle scaffolding around it, which sister tests such as `IncomesSubFragmentTest`, `CreateFactoryProjectActivityTest` and `WithdrawalActivityTest` copy verbatim.

JUnit already has a mechanism for per-test setup and teardown: a `@Rule` field. If `ApiTestServer` becomes a rule, each test class declares `@Rule public final ApiTestServer server = new ApiTestServer(true);` and the framework starts the server before each test and stops it afterward, even when the test fails. I'll make the constructor argument a boolean meaning "start logged in", matching the old `startLoggedIn()` entry point. That leaves room for tests that want an anonymous server.

I considered `@Before`/`@After` methods in each class, but that still duplicates the start/stop pair in every file. A shared base class is another option, but it would tie test classes to an inheritance chain, and some of them may already extend something. A rule composes cleanly and keeps the lifecycle code in one place: `ApiTestServer`, which needs a look to make it extend `ExternalResource` or implement `TestRule`. Inside it, `before()` does what `startLoggedIn()` did and `after()` stops the server. `ApiTestServer.api()` stays static, so the body's calls to `login` and `getProfile` keep working unchanged.

Edge cases come next. The rule must stop the server even when the test throws; `ExternalResource` guarantees that. The login state matters too. The old path logged in as part of starting, and this test switches users mid-test with `api().login("13800000002", "secret2")`, so the rule has to reset to the default logged-in user before each test. Otherwise one test's user switch could leak into the next. Whatever global state `startLoggedIn()` set up, such as tokens or `AlpcerLoginManager` personal info, should probably also be cleared in `after()` or overwritten in `before()`. I'll check what `startLoggedIn` touches. Robolectric constructs a fresh test class instance per test, so a non-static rule field gives one server per test, which matches the old behaviour.

Other files change too. The `ApiServer` import goes away here and in the other tests, and each gets `org.junit.Rule`. While touching those files, I'll move the duplicated private `text(View/Activity, id)` helpers from `IncomesSubFragmentTest` and `WithdrawalActivityTest` into `TestUtil` as a static `text`. `CreateFactoryProjectActivityTest` will import a `TestUtil.snackbar` helper. `TestUtil` needs `text` overloads for both `View` and `Activity`, plus `snackbar`. Every remaining caller of `startLoggedIn()` needs converting, or the old method can stay for any test I don't migrate yet.

For verification, the test bodies are unchanged, so the existing assertions should pass as before. That shows the rule starts a logged-in server just as the manual call did. Running this class together with the other migrated classes in one JVM confirms that a stopped server doesn't leave a port or login state behind. That matters because this test's second-user login would otherwise affect later tests.